State models attached to the handler don't hear the events listed for them in the registry. Ordinary listeners do. State that should react to events therefore stays stale. The first model of each class should get its registry-listed events, the same way any listener does.

Right now addState only does putIfAbsent into stateModels under a lock. The first model of a class becomes the stored one and any later model of that class is ignored. Nothing hooks the model up to events, so its registry entry (app.registry) has no effect for state models. The fix is to find out whether the put actually inserted the model (putIfAbsent returns null) and, only in that case, call registerListener(model). I make that call outside the synchronized block so listener registration doesn't run while holding the stateModels lock. Registering on every attach would be wrong: duplicates that never become the class's model would then receive events too.

removeState probably needs a matching unregister, and I still need to check that registerListener accepts a StateModel. A test should show that the first model receives its listed events and that a second model of the same class receives none.